The episode click listener and the resume logic in DetailActivity hold the resume position in runtime.ChannelOption, a holder from a runtime package with no clear role. A plain mutable long holder should carry it, and the resume-from-position behaviour should stay the same.

Today DetailActivity builds a ChannelOption for each episode row. It writes the saved position into its value field only when pos is at least 10000 ms and b_2.f(pos, dur) is false. Every other branch leaves the holder at its default. DetailItemClickListener keeps that holder. On click it looks up the item's index in detailActivity.episodes, which can give -1, and calls playEpisode with that index and option.value. The holder only carries one mutable long between the row setup and the click. Kotlin's Ref.LongRef does exactly this through its element field, and DetailActivity already imports from kotlin.jvm.internal, so I can drop the runtime.ChannelOption dependency and use that instead.

The listener's field, its constructor parameter and the read in onClick switch to Ref.LongRef and element. DetailActivity's construction, its assignment and its comment change the same way. Any other use of ChannelOption probably needs a look before the class can go. The one edge case is the default. A fresh LongRef holds 0, and I should confirm that ChannelOption.value also defaulted to 0, so that unwatched and seen episodes still start from the beginning. A test should pin three things. A row whose position is at or above 10000 and for which b_2.f(pos, dur) is false passes that position to playEpisode. A row below 10000 passes 0. An item that is no longer in the list still passes -1 as the index.